On the requests page, if I tap Follow on one card and then on a second card before the first reply arrives, the first reply gets applied to the second card. One card never switches to Unfollow. Each follow reply should update the card it was sent for.

Right now makeQuestionFollowService sends the follow request with the shared followQuestionResponseListener. That listener probably works out which card to update from the fragment field selectedNeedModel, which is set when a card is tapped. A second tap before the first reply returns overwrites that field. Both replies then land on the latest card, and the earlier card stays as "Follow". The fix is to capture needModel in the request itself. I'll make the parameter final and wrap the shared listener in an anonymous Response.Listener. It sets selectedNeedModel back to the captured model and then delegates, so the existing response handling stays as it is. Rewriting the shared listener to take a model would touch more code. The error listener stays shared as it is.

InterestBasedSuggestFragment has the same pattern and needs the same fix. There the parameter shadows the field, so it must assign through InterestBasedSuggestFragment.this. The test should hold the server while tapping Follow on two cards quickly, then check that both cards end up showing "Unfollow".